The login callback router still calls utilities in the old Java-style static-holder form. It uses Gsons.convert, the generic call response.data<Any?>(), and UserServiceImpl.onLoginSuccess(data). The shared util modules and UserServiceImpl now expose these as Kotlin extensions, so this file has to follow them. Login handling must behave exactly as before. A malformed result still invalidates the game flow. A valid one still runs the login-success handling and then refreshes the game widget state.

Today the login callback takes response.data<Any?>() and keeps it when it is already a LoginResult. Otherwise it pushes the value through Gsons.convert with the TypeToken's type. If nid is missing or the token is null or empty, it calls GameFlow.invalidate with a message built from response.data<Any?>() and the request api. Otherwise it launches on MainScope, calls UserServiceImpl.onLoginSuccess(data), and then calls GameWidgetImpl.fetchState(). The neighbouring code already moves to extension style. onLoginSuccess is declared as a LoginResult receiver extension inside the companion, and conversion goes through value.convert(type). I probably need to update this caller along with them.

I aim to keep the change mechanical. I import UserServiceImpl.Companion.onLoginSuccess and call data.onLoginSuccess(). I replace Gsons.convert(raw, token.type) with raw.convert(token.type). I drop the explicit <Any?> on response.data(). Before I drop it, I need to confirm the data signature still infers Any? here. If it doesn't infer something sensible, I keep the type argument instead of guessing. The rawType/type comparison, the null and empty checks on token, and the invalidation message all stay as they are. fetchState still runs only after onLoginSuccess returns in the same coroutine. onLoginSuccess still polls every 100 ms until topActivity equals gameActivity.

The edge cases are the same as before. A null payload gives a null result and leads to invalidation. A map payload is converted. A LoginResult is passed through. A test should cover each of those three payloads. It should also check that an empty token invalidates the flow with the same message shape. Finally, it should check that a valid result triggers the login-success handling and then the fetchState call, in that order.